The shared item adapter that drives several lists (checklist rows, instrument names, colour swatches, board pickers and history rows) no longer fits the code around it. Its base adapter now works with plain RecyclerView view holders rather than our own holder class. Several things it reads have also been renamed: the display-name helper, the entity's type key, the colour holder's two views, the board node's id, the history fragment's holder factory and the checkable holder's listener. The adapter should build again against all of this, and every list should look and behave exactly as it does today.

ItemAdapter is one adapter that switches on `kind` in both onCreateViewHolder and onBindViewHolder. Each branch casts the holder to whatever type the matching create branch built. It extends ItemAdapterBase, and that base now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The base's abstract onCreateViewHolder(RecyclerView, int) now returns RecyclerView.ViewHolder. So the overrides here, which still return and accept ItemHolder, no longer match. Both signatures have to widen to RecyclerView.ViewHolder. Since every branch already casts to its concrete holder, the bodies don't need to change for this. The history branch can keep its local as ItemHolder, because that is what the fragment hands back, and return it as the wider type.

The rest is catching up with renames in collaborators. The title text for board and instrument rows came from DisplayNames.getTitle. It now comes from WidgetUtils.Companion.formatItemLabel, called with the same activity and the same board or instrument. The six leading spaces that indent instrument rows under their board have to stay. The check mark must still be VISIBLE only when the row's key equals activity.selectedId, and INVISIBLE otherwise. For transactional entities, the model key that picks the StringResources entry moves from entity.kind.getModelKey() to entity.entity.getType(). Both lookups in that branch must switch together, or the name and the second resource could come from different keys.

The colour branch needs the most care. The holder's views are now defaultColorView and selectedColorView, where before they were colorContainerLight and selectedColor. The code tints both with the same mapped colour and shows one depending on selection. I map defaultColorView to the slot colorContainerLight filled and selectedColorView to the slot selectedColor filled. That follows the order the names suggest. I still want to check the layout ids behind that holder, because a swap here would invert which swatch looks selected, and it would compile without complaint.

In the board picker, the node's record id is now read from boardNode.item instead of boardNode.id. That id decides the check state. A board already in `selected` shows checked, disabled and half transparent. Any other board reflects its membership in `elements` and stays enabled. Passing the wrong field would quietly break that rule, so I keep the same RecordId type and the same comparisons.

For history rows, the fragment's factory is now createItemHolder instead of createHolder. The per-holder listener type is now SelectionState, assigned to the holder's `selection` field where it used to be a CheckedChangeListener in checkedChangeListener. It is built from the same ActionCallback(23, fragment) and the holder itself. The row click dispatcher stays as it is. Bind code elsewhere in the history package probably reads that field to attach the listener in edit mode, so those readers need a look to be sure they use the new name too. Any other subclass of ItemAdapterBase also has to widen its signatures the same way. I'd rather adapt these call sites to the renamed members than add aliases back under the old names, so there is one name for each thing.

Tests should bind one row of each kind and pin down several things: the indented instrument label and its check-mark visibility against selectedId; the entity name resolved by type; which of the two colour views is shown for the selected and an unselected colour; and the board checkbox state and enabled flag for boards in `selected` versus `elements`. For history, a created checkable holder should carry a non-null `selection`.